Our activities still wrap every `findViewById` result in an explicit cast, such as `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. With the support libraries we build against, these casts are redundant. The IDE and lint flag each one, and the warnings bury the useful ones. Please remove the redundant casts throughout the activities, including the details screen, so view lookup reads cleanly. Behaviour must stay exactly the same.

In the details activity, `initTabLayout` looks up `editBtn`, `saveBtn`, `closeBtn`, the `Toolbar`, the `TabLayout` and the `ViewPager`. `initListeners` looks up the camera `ImageView`. Each call casts the result to the declared type by hand. `findViewById` is now generic over `View`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and each produces a lint warning. The same pattern appears in the location, image, log, main barcode scan and main activities. I'll fix it everywhere in one pass so the codebase stays consistent.

I'm only removing casts. Declared types of locals and fields stay as they are, and so do all listener wiring, tab setup and toolbar configuration. A field typed `Button` still gets a `Button`, because inference uses the field type. A wrong layout element would still fail at runtime, just through the compiler-inserted cast instead of an explicit one. I'll leave the anonymous listener classes alone, even though lambdas are possible. That is a separate cleanup and would widen the review surface.

The edge case to check is any lookup whose result isn't assigned to a typed target, for example one whose result is called on directly, as in a chained method call. Inference would then fall back to `View` and break compilation. Everything here is a direct assignment, so that's fine. For testing, the project must compile cleanly at its configured SDK and support library level. Each screen should still open with its toolbar, tabs and buttons working as before.